In ZombieTown level 4, the level that opens with the whack tip, pressing back while the tip is on screen does not take the player to the level map. Back should leave the level and return to the level select screen from this point, as it does elsewhere.

Level 4 of ZombieTown begins by showing the whack tip before play starts. Pressing back at that moment should do what back does in a level and return to LevelSelectScreen. It doesn't today. My guess is that the tip is shown in a state, or by an actor, that takes the key events, or that the level's back handling only works once the tip is dismissed. I still need to find where the tip is set up and how the back key reaches the level screen before I pick a fix. Handling back in the shared back path is better than adding special handling on the tip, because then other tips and pre-play overlays get the same behaviour.

The test in LevelTypesTest should pin down the user-visible result. It starts ZombieTown at level 4, presses Keys.B straight away without dismissing the tip, and checks that the screen is now a LevelSelectScreen. Keys.B is probably the back key in the test harness. This sits beside related fixes in the endless modes, where the panel should show the best score and the whack spawner should stop once the lives run out.